The video edit screen opens the music picker in two places and passes the "launched from camera" flag under a hand-typed string key. The picker already defines that key itself, so the two copies can silently drift apart. If they do, the picker misreads where it was opened from and the chosen music never gets back to the editor. The edit screen should use the picker's own key. The launch code should also be tidied, with behaviour unchanged.

Today the music button builds an Intent for MusicTabActivity in two branches. One is the dialog's first option; the other is the path with no existing audio. Both put the literal "key_is_from_camera" as false before starting the activity. The nearby comment explains why the flag matters: onEvent(CutMusicInfoEvent) only handles events whose mIsFromCamera is false. So a mismatched key would quietly break the music flow. The picker probably exposes this key as MusicTabActivity.KEY_IS_FROM_CAMERA. I still need to confirm that constant exists and that its value equals the literal, so that nothing changes at runtime. Referring to the constant ties the edit screen to whatever the picker actually reads. Copying the string again, or adding a second constant in this class, would keep the duplication I'm trying to remove.

While I'm in these lambdas I'll rename the local intent1 to intent. That includes the text button's TextInputActivity launch, since each lambda has only one Intent and the suffix suggests a second that isn't there. The names are lambda-local, so I need to check that no enclosing variable called intent would clash. Nothing else in the file needs to change, and the ADD_WORDS request code and statistics calls stay as they are. A test should open the picker from both branches and check that the started intent carries false under the picker's key. It should also check that a selected track still reaches the CutMusicInfoEvent handler.